Our hand-written coroutine classes, PhotoTaskCoroutine among them, override invokeSuspend with a raw Any? parameter. The base types now expect a Result-wrapped resume value. As long as these classes keep the old signature they stop matching the base, and a failure delivered on resume is not surfaced in a uniform way. Every such class should take the wrapped result, rethrow a failure on entry, and start its first run with a successful Unit. Existing body logic and return values must stay as they are.

PhotoTaskCoroutine dispatches on `variant`. Its invoke builds a fresh instance through `q(completion, argument)`, with the argument cast to String, TaskScope, RequestToken, ValueSink or MallEvent depending on the variant, and then calls `invokeSuspend(unit)` with the bare Unit instance. Variant 7 then discards the body's value and returns unit. The override itself is `invokeSuspend(result: Any?)`, and the body reads `result` throughout the label branches. Since the suspend base now declares the parameter as `Result<Any?>`, this override no longer lines up with the base, and every call site passes the wrong shape.

The smallest change keeps the whole state-machine body untouched. I rename the parameter to `resumed: Result<Any?>` and bind `val result = resumed.getOrThrow()` right at entry, so every existing reference to `result` still means the unwrapped value. A failed resumption then throws at the top, before any branch runs. That is the right behaviour, because the branches already expect to rethrow failures. I could instead thread the Result through each branch, but that means touching every label in every variant for no gain. The same one-line unwrap pattern is being applied to the sibling continuation classes, so PhotoTaskCoroutine should follow it for consistency.

Every entry call in invoke has to wrap its argument as `Result.success(unit)`, and that includes variant 7. Variant 7 must still return unit and not the body's value. Code that resumes these instances from elsewhere also needs to pass a Result, which probably lives in the base class and still needs a look. A test should pin down three things: a fresh invoke runs the body as before for each variant group, variant 7 still yields unit, and resuming with `Result.failure` rethrows that exception instead of running a branch.